The sync service code names things for what they are not, and this makes it easy to send the wrong value to the server. A private helper called as a "client id" lookup really returns the client's enterprise id, and local variables named `clientId` carry that enterprise id into the ranking and points-of-sale sync calls. A variable in the bitmap scaler and a generic `client1` are unclear too. I want every name to say what the value holds, with no change in behaviour, so readers stop confusing client ids with enterprise ids.

Today `SynchDataService` has a private `getClientId(Client)` that returns `client.getIdEntreprise()`, or 0 for a null client. The comment above it already admits it returns the enterprise id and not the client's own id. Callers then store that result in a local `clientId`. `synchroniserClassement` passes it to `syncConsommateurRanking`, and the points-of-sale sync passes it as the second argument to `syncPointsDeVente`. In `synchroniserConsommateur` a real client id (`getClient().getId()`) and an enterprise id sit next to each other, so the shared naming is a trap. The values sent are correct. Only the names mislead.

The fix is to rename, not to rework. I rename the helper to `getEntrepriseId` and rename the locals that hold its result to `entrepriseId`, which matches the `idEntreprise` field it reads. I considered dropping the helper and calling `client.getIdEntreprise()` inline, since every caller already null-checks the client. But the helper is the pattern across several services, and keeping its shape keeps the change a pure rename. In `synchroniserConsommateur`, `client1` becomes `storedClient`, which separates it from `targetClient`, the copy looked up in `ClientRepository`. In `scaleBitmap`, `newY` becomes `shorterSide`. It starts as the width and is replaced by the height when the width is larger, so it always holds the smaller side. The arithmetic stays exactly the same.

The same misleading helper exists in `SynchHistoriqueCodeService` and `SynchEventAndNewsService`, so I rename it there too to keep the services consistent. `PointDeVenteListCallback` has the same kind of problem. Its field and constructor parameter are named `clientId`, but the service passes `lastSynchroDate`, and its Javadoc says so. I rename them, and the loop variable `attribuer` becomes `pointDeVente`. While I'm here I also clean up meaningless locals in `ClassementCallback` (`w`), `ClassementJoueurRepository` and `EventsRepository` (`roles`), and `EmplacementRepository` (`batimentId`, `role`). Because all of these are private helpers, fields or locals, no external callers should break. Still, I need to check for reflection or other callers of the renamed members across the project.

Nothing here changes behaviour. A null client still yields 0 for both ids. The callback still merges entry by entry when the last synchro date is greater than 0 and bulk-creates the list otherwise. The ranking callback still deletes old rows only when a non-empty list arrives.

Since the goal is "same behaviour, clearer names", tests should pin down the current behaviour. `syncConsommateurRanking` and `syncPointsDeVente` should receive the client's `idEntreprise`, not its `id`, and 0 when there is no client. `syncConsommateurFinal` should receive the client's own id and the enterprise id in that order. `PointDeVenteListCallback` should use `insertOrUpdate` for a positive date and `createAll` otherwise. `scaleBitmap` should turn 4000x3000 into 3000x2250, as its comment states, and leave a square image unchanged.